The key handlers in the basket order entry panel (the order grid, the basket text field and the cancel-basket button) switch on raw numbers like 9, 10, 32, 37–40, 82 and 10000. The warning label's alignment is also set with a bare 2. Nobody reading this code can tell which key or alignment is meant without looking the numbers up, so navigation changes are error-prone. Please make these handlers and the label setup use named values, so the intent is plain. Keyboard behaviour and layout must stay exactly as they are now.

Today the grid's key handler, `basketText_KeyPressed` and `cancelBasketButton_KeyPressed` dispatch on `keyEvent.getKeyCode()` against integer literals. Some comments explain the meaning, such as "Tab is consumed…" or "Space toggles the order's flag", but the case labels are just 9, 32, 37, 39 and so on. The same literals appear again inside the branches, for example `keyEvent.getKeyCode() == 37` to choose between `requestFocusText(1005)` and `requestFocusText(1009)`, or between the customer ID field and the new-basket button. The warning label is built with `setAlignment(2)`. Nothing is broken. The problem is readability, and that shows when someone tries to change the navigation rules.

Each literal maps to a standard AWT constant. 9 is `KeyEvent.VK_TAB`, 10 is `VK_ENTER`, 32 is `VK_SPACE`, 37–40 are `VK_LEFT`, `VK_UP`, `VK_RIGHT` and `VK_DOWN`, and 82 is `VK_R`, which fits the Alt+R comment. The 2 passed to `java.awt.Label.setAlignment` is `Label.RIGHT`. 10000 is not a keyboard code. It is the grid's own synthetic "moved" event, and its branch calls `setLocationText()`. I probably want the constant `ScsGrid` defines for that event rather than a local one. I still need to open `ScsGrid` and confirm such a constant exists, that its value is 10000, and that it is declared `static final` with a constant initializer. A switch label has to be a compile-time constant, so anything else will not compile.

I am replacing the literals in place rather than restructuring the handlers, for example into a key-to-action map or key bindings. The switches carry subtle ordering: cases that share a body, branches that break early, some paths that `consume()` the event and some that leave it alone. A rewrite would risk changing when Tab is consumed or where focus lands. Swapping each number for a constant of the same value keeps the control flow byte-for-byte equivalent. I am deliberately leaving 1005, 1009 and 1201 alone. Those are field identifiers and a price-change state, not key codes, and naming them is a separate job.

One edge case is duplicate labels. If the grid-move constant happened to equal one of the key codes, the compiler would reject it. Since it is 10000, that cannot happen, but checking the value covers it. Another is the inner comparisons. They must change together with the case labels, so that `VK_LEFT` in the label and `== 37` in the body never drift apart. I will convert every occurrence in these handlers, including the Left/Right tests in both the grid and basket-text handlers.

No other files need edits, provided the grid constant is already public. `KeyEvent` must be imported or fully qualified. The handlers already take `KeyEvent` parameters, so the import is presumably there. For the label I will write `java.awt.Label.RIGHT`, matching the fully qualified `java.awt.Label` and `java.awt.Font` style used around it.

A test should pin down that behaviour does not change. In the basket text field, Left should focus the customer ID field and Right the new-basket button. On the cancel-basket button, Enter should call `cancelBasket()`, Up should return to the grid, and Tab, Right and Down should go to the send-order button when it is visible. Space in the grid should toggle the flag for both the basket and the checkbox panel. Alt+R should focus the remove button, and the grid-move event should still update the location text. A check that the warning label reports right alignment completes it.